The helper that opens the mail and store links is named `Boxes.log`, so calls read as if they only write to a log. Anyone reading the credits screen or the market dialog is misled. The method name and its callers should say plainly that they open a URI.

Today `Boxes.log(String text)` does nothing but pass its argument to `Gdx.net.openURI`. In the credits screen, a touch inside `mailBounds` or on `SpriteAssets.yellowButton` first calls `game.platform.trackEvent` and then calls `Boxes.log` with a mailto or market URI. `MarketClickListener.onClick` calls `Boxes.log` with a store link, without tracking an event first. The behaviour is right; the name is the problem. A reader would expect logging, and the comments at each call site have to explain that the link is "passed to Boxes.log".

I'm renaming the method to `openURI` and its parameter to `uri`, and leaving the body alone. I could keep `log` and just rewrite the comments, but then the name stays wrong at every call. A wrapper that only delegates would keep two names for one action. Every caller has to move to the new name in the same change, and other files may call `Boxes.log` too, so I'll search for them. Since behaviour doesn't change, tests need to check only that the event is still tracked before the URI opens and that the same URIs reach `Gdx.net.openURI`.